In the record-creation screen, the static accessors for the two radio groups are misleadingly named. The accessor named for a "mode" group actually returns the big-picture viewer's page indicator. The one named for a "type" group, backed by a field called tabRadioGroup, actually holds the dots under the expression (emoji) pager. Anyone reading the animation, picture-viewer or expression-panel code is likely to mix the two up. I want these names to say what each group is, with no change in behaviour, so later work on the picture viewer and expression panel is less error-prone.

Right now the activity has two RadioGroup fields that do quite different jobs. One is radioGroup, which sits under bigPicPager. It gets one indicator per image page, its child at the selected index is checked in onPageSelected, and it is emptied with removeAllViews when the big-picture close animation ends. The other is tabRadioGroup, bound from R.id.rg_expression. It is rebuilt each time the expression panel opens, with one small radio button per page, and it tracks the current page of expressionPager. The static accessors over them are getModeGroup and getTypeGroup. Neither "mode" nor "type" describes anything the groups do, and "tab" suggests tab navigation rather than page dots.

The cause is plain naming drift. It matters because the two groups are used in similar-looking code: both are cleared with removeAllViews, and both check the child at the selected page index. A reader can't tell from getModeGroup(...).removeAllViews() in onAnimationEnd that it clears the picture viewer's dots and not the expression panel's.

My plan is a pure rename. The field tabRadioGroup becomes expressionIndicator, and getTypeGroup becomes getExpressionIndicator, matching expressionPager and expressionPanel beside it. getModeGroup becomes getRadioGroup, matching the field radioGroup it returns. I did think about renaming radioGroup itself to something like bigPicIndicator. That would touch more references across this large file, though, and tying the accessor to its existing field name already removes the wrong meaning. A different idea the code suggests is to drop the static accessors and use the fields directly from the anonymous listeners, since inner classes can reach them. That is a wider structural change, so I keep the accessors and change only their names.

The call sites to update are these. In onAnimationEnd of the close animation, the accessor call becomes getRadioGroup. The bigPicPager onPageSelected also uses it. In the expression-panel setup, the removeAllViews call, the loop adding createSmallRadioButton, the expressionPager onPageSelected listener, and the null checks that check child 0 all use the new expression accessor. The findViewById binding assigns to the renamed field. These accessors are static and package-visible, so I still need to search the rest of the project for other callers of getModeGroup or getTypeGroup. Only this file is meant to change, so I expect none, but the compiler will catch any I miss.

For edge cases, behaviour must stay the same. The expression panel still clears its indicators before adding pageCount new ones, so repeated openings don't stack buttons. It still guards against a null group or a missing first child before checking index 0. The big-picture dots are still cleared once the close animation finishes. I'll leave the existing comments as they are, since they already describe behaviour rather than names.

There is no logic to test beyond what already exists, but a check should pin the wiring. With several expression pages, opening the panel twice should leave exactly one indicator per page in the rg_expression group, with the first checked. Swiping the expression pager should check the matching dot. Opening and closing the big-picture viewer should empty its own indicator group and leave the expression indicators alone. A clean compile of the whole project confirms no stale accessor names remain.